The test for an API key the server refuses is weak. It starts a bare placeholder screen rather than the app. It grabs the stored key as soon as one exists, possibly before the app finishes its first contact with the server. It never checks that the refused key was replaced by a different one, or that the push token reached the server under the new key. It should start the app as users do, wait until the app is settled, and prove the token arrived under a fresh key.

Right now the test calls api() and ignores the server it returns. It builds a plain Activity through Robolectric and waits only until the preferences contain "api_key". It then sets the credentials to that key with the secret "not-the-secret" and calls notifyPushToken("token-1"). After "token_delivered" turns true, it asserts that the stored key matches AlriRoJsonObjectRequest.apiKey and that the secret is no longer the bad one. None of this shows that the key changed. If the app kept the old key and only fetched a new secret, or never reached the server, the asserts could still pass. The early wait can also race the app's startup traffic, so the key I poison may be swapped underneath me before the push call.

I keep the ApiServer handle and start the app through AppHarness.launch(null), the way the other harness tests do. I wait until the key is stored and the server has recorded a ping for it (server.lastPing(key) is non-null), so startup is over before I poison the secret. I save that key as old. At the end I wait for "token_delivered" together with a stored "api_key", since the key is probably missing briefly while it is being replaced.

The test then pins down three things. The fresh key differs from old. AlriRoJsonObjectRequest.apiKey equals the fresh key. The server holds "token-1" under the fresh key. That last check replaces the looser test on apiSecret. The android Activity and Robolectric imports go away; ApiServer is imported instead.